Two of the labour-claim calculations give wrong amounts. The double-salary figure counts weekends in the leftover days from the weekday of the start date, not from the days actually left over. It is also off by one at the Saturday boundary and mishandles a Sunday start. Severance adds half a month even when the span is exactly whole years. Both should match the statutory rules, because users rely on these sums.

In CalcuateUtil, the working-day count for the part of the span past whole months takes weekday w from beginDateString. Those effectiveDay leftover days really end on endDateString, so they start effectiveDay − 1 days before it. I'll set the calendar to the end date and step back effectiveDay − 1 days. The weekend test is also wrong. The days run from w to w + yushu − 1, so they reach Saturday when w + yushu is 8 and reach Sunday as well when it is more than 8. The current checks, greater than 7 and equal to 7, count one weekend day too many. A Sunday start (w == 1) with any leftover days also has to count that Sunday. The examples fix the expected counts: Thursday 2018-03-01 plus 10 days gives 3, Monday 2020-03-02 plus 10 gives 2, and Sunday 2020-03-01 plus 4 gives 1. The comment needs its worked example redone to match.

In getCompensation, any month remainder under 6, including 0, adds 0.5, and leftover days are ignored. The remainder should add 0.5 only if there are spare months or spare days. I'll read the day part from getDateBetweenArrayByString index 2 and check it. Clean whole years then add nothing, and an exception now yields 0 rather than 0.5. Tests should pin getBuChang for 2018-01-01 to 2019-12-31 (6000) and to 2020-01-01 (7500), plus the three double-salary cases.